ComposeHelpers calls helpers that the Compose library does not expose publicly: the opaque Arrangement.e inside align, and CancellationHandle.Companion.a inside cancel. These calls should go, so the class builds against the public Compose API and its alignment and cancel behaviour stay clear.

Today ComposeHelpers implements Arrangement.SpacingAlignmentCalculator and CancellationHandle. Its align(int, LayoutDirection) hands off to Arrangement.e, and its cancel() calls CancellationHandle.Companion.a(). Both names are unclear and are not public Compose surface, so the class is tied to internals that may not resolve. For align I want start alignment. The public way to express that is Alignment.Companion.getStart().align(0, i, layoutDirection), which needs an Alignment import. The start alignment already respects direction. I expect position 0 under Ltr and the full leftover space under Rtl, but that depends on how the Start horizontal alignment treats i, so I need to check it.

For cancel I can't find a public counterpart to Companion.a(), and I can't say what it did. My plan is to leave the body empty, which makes cancel() do nothing. I still need to check whether any caller relied on a side effect from that call. The other static lookups, such as the weekday names and the datastore nested-update message, are moving to companion getters, though the datastore one, getNESTED_UPDATE_ERROR_MESSAGE$datastore_core, is a module-internal getter rather than a public one. A test should pin align to 0 for Ltr and to i for Rtl, and show that cancel() returns without throwing.